The filtered stream fragment, like several other fragments in the app, calls library APIs through short, unclear names. Its image loading goes through a class called `ai` with chained `a(...)` calls, and its loader and fragment-manager calls use letters like `b` and `c`. Nobody can tell what these calls do without tracing them. The code should use the real public names of the image-loading, loader, bus and fragment-manager APIs, so it can be read, maintained and built against the libraries as published.

In this fragment, `deleteAndRefreshMatches` calls `getLoaderManager().b(...)` and `BusProvider.getInstance().c(...)`. `dismissSelf` calls `getSupportFragmentManager().c()`, `onActivityCreated` calls `getLoaderManager().a(...)`, and `onCreateView` loads the background with `ai.a(...).a(...).a().a(bg)`. Reading these by role, they are restart loader, post on the bus, pop the back stack immediately, init loader, and a Picasso load of `bg_app` that fits into the view. The comment in `onActivityCreated` says loader id 0 is shared with the delete path, which supports init here and restart there. `dismissSelf` is synchronous, so it maps to `popBackStackImmediate` rather than `popBackStack`. `TicketzHomeFragment.removeDetails` is probably the async case.

I keep behaviour identical and only rename. Each call maps one to one, with the same arguments and the same loader id 0. I don't restructure anything, such as moving Picasso into a helper. Other fragments need the same treatment in the same pass, or the project won't build consistently against the real library signatures. That includes HelpFragment, GeneralTrophiesFragment, SignInFragment, TicketzHomeFragment and MatchStreamFragment, where `R$id`-style imports and nested listener names also become `R.id` and dotted inner types. Any remaining files that still use these names need a look.

A test should pin down a few things. After a match is deleted, the loader restarts with the fragment's arguments and a `UserUpdateEvent` is posted. `dismissSelf` pops the back stack only when an activity is attached. The background image gets `bg_app` fitted into it.